The coroutine body that applies a supply-assignment reload Result to the map view model no longer fits the rest of the codebase. It is written against the standard coroutine, function, Unit and logging class names and their usual method names. The coroutine, function and Unit types this project builds against use different names, and the sibling coroutine bodies have moved to them. As a result this class fails to compile and its overrides do not line up. It should build against the project's actual types and keep its current behaviour: Success publishes the value, Failure logs the error, and any other Result changes nothing.

ReloadSupplyAssignmentsContinuation is a two-argument suspend lambda body. Its create method builds a fresh instance and stores the incoming Result in the result field. invokeSuspend checks the resume value for failure, then branches on the stored Result. On Result.Success it writes the value into viewModel.supplyAssignments through setValue. On Result.Failure it passes the error to Timber.Forest.e. It then returns Unit.INSTANCE. invoke chains create and invokeSuspend. Between them these references use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Function2, CoroutineSingletons, ResultKt, kotlin.Unit, timber and the observable's setValue.

The project builds against differently named equivalents, so those references no longer resolve. The suspend-lambda base is de.h_2 and the function interface is ke.p_2. The continuation type is be.d_2 and the suspended marker is ce.a_2. The failure check is x2.c_2.U, Unit is xd.o_2 with its instance a, and the logger entry point is si.a_2.a.d. The overridden methods carry short names on that base: e for create, o for invokeSuspend, and z for invoke. Because each method is marked @Override, keeping the old names is a compile error rather than a silent mismatch. The names are unclear, but they are what the neighbouring coroutine bodies now use: the beacon observer, the tracking-flag collector and the selected-beacons filter. I match them exactly instead of inventing wrappers.

I could add adapter classes that expose the old names over the new types. I don't, because that would add a layer nothing else uses and leave this class inconsistent with its siblings. A mechanical rename keeps the body's logic intact, and the logic is the only part that matters here. The DebugMetadata annotation also becomes de.e_2 with the same c, f, l and m values, so the debug strings still point at MapViewModel$reloadSupplyAssignments$1 and invokeSuspend.

The observable's setter maps to e. That matches how trackingEnabled.e is used as the setter in the collector, where d is the getter, but I still need to confirm that supplyAssignments has that same type, so that e really sets the value. The logger call d must log at error level, as Timber.Forest.e did. It probably does, since the beacon observer makes the same substitution, but that is worth a look.

The edge cases stay as they are. A null Result, or one that is neither Success nor Failure, matches no branch and leaves supplyAssignments alone. The unused COROUTINE_SUSPENDED local stays. The failure check on the resume value stays before the stored result is read. z still casts the value to Result before calling e, so a non-Result argument still throws ClassCastException. Every call to e still returns a new continuation with its own result, so separate reloads never share state.

A test should cover four cases, driving the lambda through z with a dummy continuation:

- Success sets supplyAssignments to the wrapped value and returns xd.o_2.a.
- Failure leaves supplyAssignments unchanged and logs the error once.
- Any other Result, or null, changes nothing.
- Two calls to e with different Results give distinct instances, each holding its own result.